The marker controller is hard to read and maintain because it refers to the map and fragment APIs through unclear short names: a map type called w_2, and calls such as c2() and d(). It should use the readable Mapbox and AndroidX names, with the same behaviour, so the code can be understood and checked against the library documentation.

Right now MapMarkerController keeps a w_2 map reference and implements w_2.b_2. Its constructor gets the context through fragment.c2(), builds a placeholder View from that context and sets it to GONE. refresh() just calls mapboxMap.d(). What each of these does can't be read from the name. The other map classes are moving to MapboxMap, Style, getContext() and similar readable names. From the refresh() comment and how it is used, d() is the call that deselects markers and c2() is Fragment.getContext(). So I'm renaming the type to MapboxMap, the context call to getContext(), and the refresh call to deselectMarkers(). Behaviour stays the same: same fields, same GONE placeholder, refresh() still only forwards to the map.

The nested interface b_2 keeps its name. I don't know its real name yet, and a wrong guess would break the override. It still needs a look, along with whichever callback method it declares, probably further down this class. HuntingMapFragment and any other code that builds this controller still needs a check to make sure it passes a MapboxMap. A test should confirm that refresh() calls deselectMarkers() on the map and that nullView starts out GONE.